In bidder registration, a buyer can select a card in the card step, open that card's edit screen and delete it, then return and finish registering. The concern is that the registration may still go to the server with the deleted card, because the step may keep its old selection after the card is gone. That would leave a registration tied to a card the buyer removed. The wanted outcome is that after such a deletion, the registration the server records uses some card other than the deleted one. This behaviour should be covered by a test.

The test class already drives bidder registration end to end: it opens the card step, adds and selects cards, checks the terms and registers, and then reads back what the server recorded through registrationFor. What it does not cover is a selected card being deleted from its own edit screen partway through. If the card step keeps the deleted card's row id as its selection, the registration would carry a credit_card_id that no longer exists. I want a regression test that pins this down. Whether the production code needs a fix is something I'll find out by running it.

The test adds two cards. The second one, ending 3155, is the last one selected. I record its row_id through cardEnding before deleting it. Then I find its row by the text "3155", tap card_edit, wait for edit_card_btn_delete, delete it and confirm the alert with the positive button. After that I wait until the card step is back with the register button visible and no "3155" text anywhere. Then I accept the terms, register, wait for the server's registration to appear, and assert that its credit_card_id is not the deleted id. I'm deliberately not asserting that the 9424 card was chosen. The requirement is only that the deleted card isn't sent. Falling back to another card, or asking for a new selection, are both acceptable, and a stricter check would tie the test to one design. That does assume registering succeeds with the other card still on file, and I'll see whether it does when I run the test.

Sale "13" with buyer "100" is shared with other tests, so I call forgetRegistration before the test and again in a finally block. That keeps this test from depending on leftover state and from leaking its own. I also need to import assertNotEquals.